Several anonymous listener callbacks in the alphabets screen, and in the main activity too, use the placeholder parameter name arg0. These names say nothing about what the argument is. Readers of the listener code need parameter names that describe the view, player or animation being passed in.

In AlphabetsActivity, the next button's OnClickListener takes its View as arg0. The MediaPlayer OnCompletionListener, which starts zoomOutAnimation on alphabetImage, takes its player as arg0 as well. Neither body reads the parameter, so behaviour does not depend on the name. It only hurts readability. I want it consistent with the conventional names Android uses for these callbacks. MainActivity has the same pattern in onPrepared and onAnimationRepeat, so I'm renaming those together with these, to player and animation.

I'm renaming only the parameter identifiers. Method signatures, types and @Override stay as they are, so the interface contracts don't change. One thing to check: a new parameter name must not shadow an outer field or local the body relies on. Here v and player aren't used inside the bodies, which call dialog.dismiss and build an Intent, or call alphabetImage.startAnimation. There's nothing new to test beyond confirming the code compiles and the button, completion and animation behaviour stays the same.